The case-detail screen tests always run as a single user who was logged in before each test through a shared setup. That means the doctor's side of a case is never exercised. When a doctor opens a case from the hall, reads its diagnoses and replies to it, nothing checks that an empty reply is refused, that a real reply is stored under the doctor, or that it shows up in the case's reply list afterwards. I want the tests to log in as the right kind of user for each scenario and to cover the doctor replying to a case from start to finish.

Right now the test class does two things in its @Before method: it agrees to the terms and calls AppStart.login() with no arguments. It also builds the caller Activity as a final field, so that happens when the test instance is constructed, before the login. Every test therefore runs as the same user, apparently the patient, since the comment says so and all three existing tests open cases with type 1 or a type 3 message. To cover a doctor replying to a case, one test has to be logged in as a doctor while the others stay patients. A single shared login can't give me that.

I'll keep agreeing in @Before, because every test needs it, and move the login into a small helper, loggedIn(phone). It calls AppStart.login(phone) and only then builds caller. Building caller after login matters, because caller is what starts CaseDetailActivity, and I want the session in place before any screen exists. I could have used a parameterised setup or split the class into two, but a per-test helper that names its role in the test's first line reads most plainly. It also matches how the template list tests now log in inline with AppStart.DOCTOR. The existing patient tests each get loggedIn(AppStart.PATIENT) as their first line, so their behaviour doesn't change.

The new doctor test opens case c4 with type 2, the hall, and waits until id_content_tv has text. Then it clicks id_tv_see_evaluate to show the diagnoses and idles the main looper briefly so the bottom bar can update. Next it finds the "回复" button and clicks it, then builds a PostDynamicActivity from the intent that was started for a result. Posting empty must show "输入内容不能为空". Posting real text must toast "回复成功！" and leave a case_reply row for c4 whose user_id is d1, so the reply is attributed to the logged-in doctor. Before each click on the post button I sleep a little past a second to get outside AppContext.isClickTooFast's window. Without that, the second click could be swallowed silently and the test would pass or fail for the wrong reason.

Finally I feed the editor's result code back to the detail activity with receiveResult. Then I idle, laying out the decor view on each pass, until the reply text appears inside ultimate_recycler_view. Without layout, the recycler wouldn't bind its children and the text search would never find the reply. I reuse ChooseHistoryInputActivityTest.findText and the shared Screens.layout helper rather than writing another finder.

This relies on AppStart offering login(String) along with the PATIENT and DOCTOR constants, and on the fake server holding case c4 for doctor d1. That setup lives in test utilities I still need to check or extend. The other activity tests that called the no-argument login() still need a look to see whether they keep working.